The printer card's Bluetooth panel lets the user search paired devices and choose one from a list. Nothing guards how that search treats the address that is already set. Opening the list must not change the stored address. If the user cancels, the address they had should stay as it was. Only tapping a device in the list should replace it. A regression here would quietly point a printer at the wrong device, so I want an automated check for this: an existing address survives the search, and a tap replaces it with the tapped device.

The card for a printer device, gsCardDevicePRT, builds a Bluetooth panel through BluetoothPanelCreate. BluetoothBuscarEmparejados then offers the adapter's bonded devices in a list dialog. The chosen value lands in BluetoothAddress, which reads back as the device name followed by the address in parentheses. The port passed to SetDeviceBluetoothPortNumber is probably used to show and preselect the current device. The existing tests in this class only cover the network test buttons. Nothing pins what the search does to an address that is already set.

The risk is in how the list reports choices. If the card reacts to item selection rather than item clicks, preselecting the current entry could overwrite the field on its own. So could any later setSelection call, before the user has chosen anything. Robolectric reports every setSelection, so a test there surfaces exactly that kind of premature write. I am adding a test, not changing the card. The test has to tell "dialog shown" apart from "device tapped".

For the set-up, I grant BLUETOOTH_CONNECT on the application shadow so reading bonded devices is allowed. I register two bonded devices, ending in 01 and 02, in a LinkedHashSet so the list order is deterministic. Their names are PRT01 and PRT02. The printer's port is set to the second address. I give the card a LinearLayout as LayoutPanels and make it the content view of a real Robolectric activity. That lays out the panel and, in turn, the dialog's list, so getChildAt(0) returns a real row and not null. Building the card against the activity rather than the bare application also gives the dialog a window to attach to.

The test then runs the search and idles the main looper so posted work runs. The first assertion checks that BluetoothAddress still reads "PRT02 (00:11:22:33:44:02)". That stands in for the user opening the list and backing out. Next I fetch the latest AlertDialog through ShadowDialog and call performItemClick on position 0. After idling again, the field must read "PRT01 (00:11:22:33:44:01)". Tapping the first entry, which is not the preselected one, proves the tap is what writes the value. Tapping the current device would pass even if clicks were ignored.

This needs new imports: Robolectric's activity builder, shadowOf, ShadowBluetoothDevice, ShadowDialog, Looper, the Bluetooth classes and the widget classes. No production code needs to change for this test. If the first assertion fails, the card writes on selection and that is what needs fixing next.